UserController still carries a hardcoded verify-mobile endpoint URL for the social-login mobile update, and it uses an outdated way to open the DataManager and look up the login tab. The aim is to route endpoints through the app's shared API definitions, so that changing the backend needs no edits scattered across classes. The data-manager calls should also follow the current open/tab-store usage, matching the rest of the app.

Today UserController calls dataManager.init() and then asks getTabStore().getTabById(String.valueOf(29)) for the login tab. The companion code treats 29 as a feature id: VerifyOtpFragment compares tabData.getFeatureId() to "29", and its comment says 29 is the login tab's feature id. So looking it up by tab id is probably wrong, and getTabByFeatureId is the right lookup. The other classes are moving from init()/initialize() to open(), and I'll do the same here to keep DataManager setup uniform. In updateUserOnCMSAfterSocialLogin, the URL is a literal verify_mobile.json string. VerifyOtpFragment is moving its own verify_mobile call to APIs.SINFINI_VERIFY_OTP_URL, so I'll use that same constant here. Then both OTP-verification paths hit one definition.

A central constant is better than per-class literals because the same endpoint appears in several places and they can drift apart. The catch is that the constant's value must match the endpoint this path expects. The literal here and the one in VerifyOtpFragment differ in host, so I still need to check which host the constant holds. A test should show that the login tab is found by feature id 29 and is non-null when present. It should also show that the social-login update posts to the shared verify URL with the same parameters as before.